Several of our server test classes each carry their own private copies of the same small helpers: one writes a file into the plug-in folder, another replaces text in a config file and checks that the old text was there. The copies have drifted. One does not create missing folders, one uses a different assertion message, and one edits only config.yml under its own name. I want a single shared way to write and edit test files, so that every test behaves the same and a fix to the helper reaches all of them.

At present FileUpkeepTest has a private write(String path, String text). It resolves the path through file(path), creates the parent folders and writes UTF-8 text. HooksTest has a private write(File, String) that does the same thing but takes a File, plus an edit(path, from, to) that reads the file, asserts the old text with assertHas and writes the replacement. LifecycleTest has its own write(File, String), which does not make folders, and an edit that checks with assertTrue and the message "path lacks from". PlayerMenusTest has an edit that writes through Files.writeString directly. EventsTest has a config(from, to) helper that does the same job but only for config.yml. All of them share ServerTest as their base class, and that class already provides file(path) and read(path).

I will put one write and one edit into ServerTest as protected static methods. I am giving write a File parameter rather than a path string. HooksTest and LifecycleTest already call it with a File, and a File also covers any target that file(path) would not produce. FileUpkeepTest then calls write(file("config.yml"), ...) and the like, which is only a small change to its call sites. Keeping a String overload next to the File one would be possible, but it would bring back a second way of doing the same thing. edit keeps the string path, because every caller edits a file inside the plug-in folder. It checks with assertHas so that a failure shows the full file text. It writes through the shared write.

The shared write always creates the parent folders. For LifecycleTest this is a change in behaviour, but a harmless one: mkdirs on a folder that already exists just returns false. Its failure message for a missing edit will now follow assertHas instead of "lacks", which only matters to someone reading a failing run. In EventsTest, config(from, to) turns into edit("config.yml", from, to) at both call sites, including the one in the finally block that turns events back on.

Once the private helpers are gone, the java.nio.file.Files import is unused in HooksTest, and it and the StandardCharsets import are unused in PlayerMenusTest and EventsTest, so I will drop them there. In FileUpkeepTest and LifecycleTest I still need to check which imports are left unused, since other code in those files may still use them. I also need to search the remaining test classes for more copies of these helpers, and for any call that relies on the old String signature of write.

This is a test-only refactor, so there is no new behaviour to pin down. The existing suite is the check. staysOffOnABrokenFile must still write its TAB-broken config.yml and then its broken rewards.yml through the shared write. startOnOldFiles must still create the lang and menus subfolders before writing into them, which is exactly what the folder creation inside write is for.